The Setting activity's onCreate keeps redundant locals: it copies binding.root into a local view and shadows the activity's window property with a local Window. This is noise for readers and linters. The startup code should be simplified without changing how the screen or system bars look.

Right now Setting.onCreate stores binding.root in a local view before passing it to setContentView. It then declares val window: Window = window, which shadows the Activity's own window property with an identical reference. Neither local does anything. The only reason the android.view.Window import exists is that annotation. I'll pass binding.root straight to setContentView, drop the shadowing local, and let window resolve to the activity property. After that the Window import has no use, so I'll remove it. I'm not wrapping the bar setup in a helper, because this is only a cleanup.

The same pattern of a shadowing window local, or a self-assigned adSize, shows up in GS, Sensor, About, DS and Sensors, so I'll tidy those together. The order stays the same, with setContentView before navigationBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A manual check should confirm the navigation bar still uses R.color.secondary.